The interceptor forwarding closures for RosterGenerator use vague local names like number, firstList and firstNumber, plus a needless localResult temporary. Reading them, you can't tell which argument is which. They should use names that say what each parameter means, so they read clearly and mistakes are easier to spot.

Each closure's apply method pulls the parameters out of the InvocationContext by position, casts them, and passes them to the matching $$superforward1 method on RosterGenerator_Subclass. In the createRosterState closure, the fourth parameter, an Integer, is called number. The result is stored in a RosterState localResult and then returned. That temporary is the only reason the RosterState import is there. The name number says nothing about the value, which is the rotation length. The same pattern shows up in the sibling closures: generic names for spotListSize, employeeListSize, skillList, contractList and so on.

I'll rename the argument to rotationLength and return the forwarded call directly. apply already returns Object, so the typed local does nothing, and dropping it makes the RosterState import unused, so that goes too. I'm keeping positional order, the casts and the target method exactly as they are, so behaviour doesn't change. That means the existing interception tests should still pass. A check that createRosterState still gets its four arguments in the same order would pin the change down. The sibling closures get the same rename and cleanup so they stay consistent.